The home dashboard section card gets its one-unit outline from a helper in the app's license package, `BorderSpec`. That couples unrelated UI code to that package and leaves it out of step with the Compose foundation types used elsewhere. The card should get its border from Compose's own `BorderStroke` instead, and look the same as it does now.

In HomeComponentsKt, the dashboard section card calls s0.h3_2.c. It passes a border from BorderSpec.of(1, …), which uses the theme colour's B field read from colorsLocal, along with the card colours and the DashboardSectionContent lambda. Nothing about how this card looks is wrong. The problem is that a border helper lives under app.license, an unrelated package. Other UI files are being moved from similar helpers, such as BorderFactory and common.BorderStrokes, onto androidx.compose.foundation.BorderStroke.

My plan is small. I swap the import for androidx.compose.foundation.BorderStroke and call BorderStroke.of with the same width and colour, so the arguments and the 196608, 11 flags stay exactly as they are. I should confirm that BorderStroke really exposes an `of(int, long)` that returns the type s0.h3_2.c expects, because sibling files call it as create and borderStroke. Any remaining BorderSpec callers still need a check. A test should confirm the card still renders a one-unit border in the theme's B colour.